The Realm proxy classes for our models, such as the one for CubeEmojiCollect, implement accessor interfaces with one- or two-letter names like j, n, ay and be. Every cast inside the proxy code goes through these names, so a reader cannot tell which interface belongs to which model, and mix-ups go unnoticed in review. Each proxy's accessor interface should carry a descriptive name tied to its model, used the same way across all proxy classes. Persistence behaviour, JSON parsing and the Realm schema must stay exactly as they are.

The proxy class i extends CubeEmojiCollect and implements RealmObjectProxy and an interface named j. Wherever the class needs the realmGet$ and realmSet$ accessors for path, cubeId and updateTime, it casts to j. That covers the JSON object parser, the stream parser, copyOrUpdate, copy, insert and insertOrUpdate in both single and batch form, createDetachedCopy and update. Nothing in those casts tells a reader that j is the CubeEmojiCollect accessor interface and not the one for another model. The sibling proxies have the same problem: m uses n, ax uses ay, bd uses be.

I am giving each interface a name built from its model, so here j becomes CubeEmojiCollectRealmProxyInterface. The alternative the code suggests is a local alias or a comment beside each cast. A comment would not stop someone later casting to the wrong short name, and Java has no type aliases. A rename makes every cast explain itself. I am keeping RealmObjectProxy as the first implemented type and leaving the class name i and the column info class a_2 untouched, so the edit stays limited to the interface name.

The interface declaration is probably being renamed in its own file, and the sibling proxies m, ax and bd move to their matching names at the same time. The interfaces for other models probably need the same treatment. Anywhere else that casts to j, such as a mediator or the model class itself, still needs a look, because any leftover reference will fail to compile. In this file the implements clause and every cast and local variable type must change together: objProxy in both parsers, realmObjectSource and realmObjectCopy in copy, unmanagedCopy and realmSource in createDetachedCopy, and realmObjectTarget and realmObjectSource in update.

Behaviour must not move at all, and several details are easy to disturb while editing those lines. In the JSON object parser, an absent cubeId key leaves the value unchanged and an explicit null clears it. The stream parser fills an unmanaged CubeEmojiCollect and hands it to the Realm only at the end. Copying creates the row with the path primary key first and puts it in the cache before setting cubeId and updateTime. Insert skips a null cubeId, so the row keeps whatever it already holds. insertOrUpdate writes null instead, through Table.nativeSetNull, so an existing row loses its old value. A null primary key goes through Table.nativeFindFirstNull in every insert and insertOrUpdate path. None of that logic should change; only the static type of each cast does.

Because these are plain interface casts, the runtime check is the same as before, as long as CubeEmojiCollect and the proxy still implement the renamed interface. If the model class stopped implementing it, the first cast on an unmanaged object would throw a ClassCastException. So I need to confirm that the model side declares the new name.

A test should compile against the new name and run one CubeEmojiCollect through the main paths. It should cover the JSON object parser with the cubeId key absent, null and set. It should cover the stream parser, copyToRealm and copyToRealmOrUpdate, and createDetachedCopy, checking that path, cubeId and updateTime come through intact. It should also pin the insert versus insertOrUpdate difference for a null cubeId on an existing row. A reflection check that CubeEmojiCollect and the proxy class are both instances of the renamed interface would catch a missed declaration early.